Several fields and methods on the game canvas have names that say the wrong thing. The field holding the rank of a freshly inserted high score is called `level`. The flag that is set while the cheat code shows the level banks is called `muted`. There are similar mismatches for the repaint flag, the singleton accessor and the music calls. Anyone reading or testing the code is misled about what these hold. The names should describe what the values actually mean, and the saved-game tests should keep passing under those names.

Today the score-saving round trip in SavedGameTest sets `GameCanvas.level` to -1, saves, clears it, reloads, and expects -1 back. In GameScreen, `GameCanvas.level = -1` sits next to the other menu-state resets. MenusTest expects `level` to be 2 after `insertScore(3100)`, which lands in the third slot. So the field is the zero-based slot the new score took, or -1 when there is none. Likewise, typing "#44*" sets `GameCanvas.muted` true while "Draw your sword, Prince." is on screen, and pressing FIRE clears it. That matches browsing level banks. The name suggests sound, so it is wrong.

I am renaming rather than adding new fields with clearer names. Duplicates would drift apart, and the save and load code would have to pick one. Renaming `level` to `newScoreRank` and `muted` to `viewingBanks` keeps one field each. The same pass gives the other canvas names meaningful ones: `needsInit` becomes `needsRepaint`, `getGameData` becomes `getInstance`, `exitGame` becomes `playMusic`, `isIdle` becomes `isPlaying`, and `requestFlush` becomes `pause`. Their comments are updated to match. The rename must not change behaviour. Conditions such as `!isPlaying() && soundOn` keep their exact logic; only the identifiers change.

Every reference has to follow: GameScreen, DataStore's `getInstance().repaintNow()`, both test classes, and probably the save and load code and the cheat handler, which I still need to check. The tests should keep pinning down the same things. The rank survives a save and reload as -1. A 3100 score ranks 2. The bank view stays open until FIRE is pressed, and `levelSlot` ends at 36.